The activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are noise that newer SDK and lint setups flag as redundant. The view lookups should lose the casts and read cleanly, with the same behaviour. That includes the member-modify screen's id, name, password fields and its modify and cancel buttons.

In `member_modify`, `onCreate` looks up `et_id`, `et_name`, `et_orgpw`, `et_pw1`, `et_pw2`, `btn_mod` and `btn_cancel`, and casts each result to `TextView`, `EditText` or `Button`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the declared variable type already drives the inference. The explicit casts are redundant. I drop them and keep the declared types and `final` modifiers exactly as they are, so the listeners that use these fields later still compile. The `(App_G_v) getApplicationContext()` cast stays. It is not a view lookup, and it still depends on the manifest registering `App_G_v`.

This is a project-wide cleanup. `MainActivity`, `special_list_detail_view` and `status_list_detail_view` get the same treatment, and other screens probably do too. It only builds if `compileSdkVersion` is at least 26, which needs a look. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now through the inferred cast. There is no logic to test. A clean build and a smoke run of each screen are enough.